Several tests in the Jetpack platform suite end with an extra check on an enum ordinal: `OutOfQuotaPolicy.DROP_WORK_REQUEST` is expected to be 1, `DatabaseEvent.ON_OPEN` to be 4, and `ComponentKind.CALLBACK` to be 4. These checks do not belong to the behaviour each test exercises, and they break whenever a constant's position shifts. The tests should verify behaviour only and stop depending on declaration order.

Each of the three tests exercises real behaviour and then appends one unrelated `assertEquals` on an `ordinal()`. The first covers job stopping, the limiter being emptied and `WorkKeyConverter.convert(null)` throwing. The second runs a suspend task under `runBlocking` and expects 42. The third covers the Glance session error being logged. The ordinal checks only record the position of a constant in its enum. They prove nothing about the scenario under test, and they fail if constants are reordered or added, which is noise in a behaviour test. I am dropping just those three lines and leaving everything else in each test as it is.

The alternative is to keep them and update the numbers whenever they drift. That still couples the suite to declaration order. If some code really depends on an enum's position, that belongs in a focused test for that code, and I would still need to check whether any caller actually relies on these values. Other test files are being trimmed of incidental assertions in the same way. Once these lines are gone, the referenced enum types may no longer be used in this file, so any imports for them probably need a look.